Saving ICE profiles can lose a user's data. If the directory refuses the write, the stored server list ends up cleared instead of left as it was. The caller is also told the save worked, because errors are swallowed and `saveProfiles` reports success no matter what. A failed save should leave the previously stored profiles untouched and report failure, so the profile editor can tell the user the change did not go through. A user without write rights should still get no write and no error.

Right now `saveObjectAttributes` deletes the `iceServerList` values and pushes that deletion to the server with its own `nameSpace.update`. It then adds the new values and calls `update` a second time. If that second update is refused, the first one has already committed an empty attribute, so the old profiles are gone. Every exception is caught and ignored, and the method is void. `saveProfiles` ignores the outcome, has its own empty catch blocks, and falls through to `return true`, so no caller can tell that anything went wrong.

The fix is to make the write a single update. The method deletes the attribute on the local `nameSpaceObject`, adds the new values if `objectAttribute` has any components, and then calls `update` once. A refused update then leaves the server copy as it was. If there are no components, that one update just clears the attribute, which matches what an empty profile list should mean. I'll change the return type to boolean: true after the update succeeds, false from any of the catch paths. `saveProfiles` should return that result directly and return false from its own `SPIException` and `NamespaceException` catches. It keeps returning true for a read-only user, since skipping the write there is intended. I'm not adding rollback logic, because merging the two updates makes it unnecessary.

Callers need to propagate the result. `ICEWizProfileEditorFinish` ignores the return in add mode, and that probably needs a look in the other modes as well. The test should use a namespace whose `update` throws once the refusal is switched on and the object carries `iceServerList`. It saves one profile successfully, turns on the refusal, and checks that a second save returns false. It then checks that `retrieveProfiles` still returns exactly the first profile's five strings.